When an SOS request is raised elsewhere in the app before the home screen opens, it is picked up as soon as the home view model starts. At that point the screen has not yet handed over the user's profile. The alert should start only once the profile is in place, so that what gets sent out is complete.

Right now the view model's collectors for SosBus requests and backup requests run on viewModelScope's default dispatcher, which is probably Main.immediate. Because requests replays its last value, a pending request is collected synchronously during init. That calls consume() and triggerSos before the home screen has had a chance to give the view model the profile. The replay is intended, since only a still-pending request starts an alert. The trouble is purely when it gets handled.

The smallest fix I see is to launch both collectors on Dispatchers.Main instead. That posts the first collection to the main looper, so it runs after the current frame's synchronous work, including the screen handing over the profile. I considered gating the collector on a profile-ready signal, but that adds more state than this case needs. I am changing the backup collector the same way for consistency. Its comment says consumeBackup() runs before the active check, and that ordering stays as it is. Still to check is whether the profile handover really happens synchronously in that first pass. A test should emit a request before the view model is created, set the profile right after creating it, and then assert that triggerSos sees the profile.